The coroutine block in CustomStickerViewModel$1 that builds the sticker preview is hard to read. Its local names describe the calls that produced them rather than what they hold: the parameter is `obj`, the decoded sticker is `decodeStream`, and the scaled copy is `resize`. Anyone maintaining the preview path has to work out which bitmap is which, especially inside the compare-and-set retry loop and at the final recycle call. The names should say what each value means. Behaviour, including when the source bitmap is recycled, must stay exactly the same.

The block runs once at label 0. It calls ResultChecks.throwOnFailure on its argument and opens the sticker stream from stickerStore. It decodes the stream with BitmapFactory.decodeStream and closes the stream in a finally block. If the decode gives a bitmap, it loops on previewState. Each pass reads the current value, resizes the decoded bitmap with BitmapUtils.resize(…, 512, 16), applies a SRC_ATOP PorterDuff color filter using a dimension and color from resources, and tries compareAndSet with a new StickerPreview. After the loop it recycles the decoded bitmap. The trouble is only the names. A bitmap called `decodeStream` sits beside a call to BitmapFactory.decodeStream, and a variable called `resize` sits beside BitmapUtils.resize. That makes it easy to misread which object is being recycled or resized again on a retry.

I will rename `obj` to `result`, since it is the resumption result passed to throwOnFailure. `decodeStream` becomes `stickerBitmap`, and `resize` becomes `resized`. The output of the color filter is already called `bitmap`, and I leave it alone because it is what gets wrapped in StickerPreview. I also considered pulling the resize-and-filter work out of the loop, since it repeats on every retry. The existing comments say the loop resizes from the source each time and recycles only afterwards. Changing that would be a behaviour change, so I keep this to renaming only.

The one comment that mentions the old name `decodeStream` needs updating to `stickerBitmap`, or it will point at something that no longer exists. All the names are local to invokeSuspend, so no other code should depend on them. The parameter name has no effect on the override signature.

No new test logic is needed, because nothing observable changes. Any existing test of the preview still has to show two things. First, a stream that fails to decode leaves previewState untouched. Second, a stream that decodes produces a StickerPreview, and the source bitmap is recycled only after the compare-and-set succeeds.